On the business coupon screen, deleting an expired or claimed coupon can remove the wrong row. This happens when the user taps delete on several coupons before the server has confirmed the earlier ones. The list then shows coupons that were deleted and hides ones that still exist. Each confirmed delete should remove exactly the coupon that was tapped, however many deletes are outstanding.

Today a tap on delete for an expired or claimed coupon stores `holder.getItemPosition()` in a single `deletePosition` field and calls `presenter.exchangeCoupon`. When `onExchangeSuccess` fires, it removes `couponList.remove(deletePosition)` and refreshes the adapter. That index is a single slot, so a second tap overwrites the first before its callback arrives. Even with one slot per request, an index goes stale as soon as an earlier removal shifts the rows. The success callback carries no identifier, so the screen has to remember what it asked for.

I'll keep the coupon objects themselves in a list of in-flight deletes, in send order. On each success I remove the oldest one and take that object out of `couponList`. Matching by object instead of index makes shifting rows irrelevant. FIFO assumes responses come back in request order, which is probably true for this presenter but worth checking. I guard against an empty queue so a stray callback does nothing. `stopPosition` stays index-based, so its comment now covers only the dialog case. A failed exchange probably leaves its coupon in the queue, which should be looked at. A test should fire two deletes and then two successes, and confirm both tapped coupons are removed and no others are.